The report-mail form beans each carry their own copy of the logo link and home page fields with identical getters and setters. The inactive-user mail's form also repeats, field for field, the user details the forgotten-password mail already holds: name, email, alias, template path, organization, quota and contacts. Every copy has to be kept in step by hand. I want the shared page data and the shared user details to live in one place. Each mail should keep only what is its own, and the pages should see the same properties as they do now.

Right now GetInactiveUserReportForm extends ActionForm directly. It declares embedLogoLink and homepage with the usual getters and setters, exactly as GetForgotPwdReportForm, GetNewUserReportForm, the change-owner, backup-quota and backup-job reminder forms each do. Its nested UserInfoBean holds name, email, alias, templatePath, organization, quota and contacts, plus suspendDate and expiryDate. It sets them all in one constructor and exposes read-only getters. Only the two dates belong to the inactive-user mail. The rest copies the user bean in the forgotten-password form.

I'm pulling the logo link and home page into a common ActionForm subclass that all the report-mail forms extend. The pages read those properties through the bean getters, so moving them up a level keeps the property names working. For the user bean I'll subclass GetForgotPwdReportForm.UserInfoBean. The inactive-user bean then calls the seven-argument super constructor and keeps only the two dates and their getters. I prefer that to a separate shared base bean because the forgotten-password bean already is that common shape. The new-user bean can extend it the same way for its user, obm and acb flags. This relies on the forgotten-password bean having an accessible constructor in that argument order and the same getters. I still need to check that, and to check that its getContacts still returns an ArrayList.

The ArrayList import stays, since the constructor still takes one, and the ActionForm import goes. Callers that build the bean with nine arguments need no change. A test should build an inactive-user form, set the logo link and home page, and confirm all seven inherited user getters and both dates return what was passed in. It should also confirm the form is still an ActionForm, so the action mappings keep accepting it.